The offers screen never shows the offers of a chosen promotion type. Nothing loads a page for a given type, search text, page number and search flag, so its results stream stays empty. That call should fetch the page and publish a success or an error.

Right now OffersByTypeUseCaseImpl only hands out offersLiveData through getOffersLiveData. The interface declares execute(promotionType, searchText, page, isSearch), but this class has no body that calls the repository. So the view model's source for offersSearchLiveDataByType never emits. I'll follow GetOffersUseCaseImpl. I subscribe to appRepository.getOffersByType, which already runs on the io scheduler, observe on schedulerProvider.ui() so setValue happens on the main thread, and register the subscription through addDisposable so it is cleared with the use case. A success result is cast to OffersResponseDataDto and wrapped in Result.Success. An error result becomes Result.Error with its errorModel.

I check isSuccess first, so an error that still carries data probably counts as a success, as the sibling use case does. That depends on ResultData and still needs a look. The repository's getOffersByType passes null data with its errors, so a failed fetch here should come out as an Error. A result that is neither success nor error publishes nothing. The subscribe has no error callback, which relies on the repository's onErrorReturn. Tests should pin down three things with a trampoline scheduler: a successful emission publishes Success with the same dto, a failed fetch publishes Error with the errorModel, and the view model turns these into Loaded and Failed.